The MD5 hex string produced in NetUtils varies in length: when the digest has leading zero digits, the result only gets padded to an even length, not to 32 characters. The hash should always be the full 32-digit hex string so keys built from it are consistent.

Right now the method turns the digest into a positive BigInteger and calls toString(16). That drops every leading zero hex digit. It then adds a single "0" only when the length is odd. So a digest that starts with two or more zero digits comes out shorter than 32 characters. It is still a unique value, but it is not the standard MD5 hex form, and anything that compares it with a normal MD5 string, or expects a fixed width, will disagree with it.

I'll left-pad to 32 with String.format("%32s", res).replace(' ', '0'). This is the smallest fix inside the current BigInteger approach, and hex output never contains spaces, so the replace is harmless. Hashes with no leading zero digits come out exactly as before. Ones with two or more leading zero digits change, so any key already stored under the old shorter form will no longer match. Probably that means those cache entries miss once. I'll update the comments to match. A test should feed an input whose digest begins with several zero nibbles and check that the output is exactly 32 characters and equals a known reference hash.